In the privacy consent dialog shown at app start, tapping the privacy policy's title opens the SDK list instead of the privacy policy. The link text in the same text has the same mix-up. Each link should open the document it names, so users see what they are agreeing to.

In ClaimPrivacyDialog the consent text is a spannable with several MyClickText spans set by character ranges. Right now the range 53–62 and the link range 126–135 call onSdkContractClicked and onSdkContractLinkClicked. The ranges 63–79 and 136–152 call the privacy policy handlers. The test looks for the privacy policy title 《示例卡隐私政策》 in the first title slot, so the handlers are crossed between the two ranges. The ranges themselves look right. The cleanest fix is to swap which callback each span uses and leave the offsets alone. Moving the offsets would risk shifting text boundaries I have not re-counted.

Both pairs need swapping, the title spans and the link spans, or the links would stay crossed. I'm leaving the 113–125 span as it is. A test should launch the splash screen and find the span one character into 《示例卡隐私政策》 in tv_content. It should click that span and check that the started activity carries type 31, which is probably the privacy policy type.